The adaptive view pager sometimes sizes itself to the wrong page. It measures whatever child sits at the current item's index, but children are not reliably in page order. It should size to the actual current page and expose the last measured height.

Right now onMeasure calls getChildAt(getCurrentItem()), which treats the page position as an index into the pager's child list. ViewPager adds and removes page views as the adapter instantiates and destroys them, so child order probably does not match page position once the user has swiped around. In that case the pager measures the wrong view, or finds nothing and falls back to the parent's spec. The childViews map, keyed by position, is the reliable lookup. I still need to check where it gets populated and cleared.

I prefer the map entry when one exists and fall back to getChildAt otherwise, so cases where the map is not yet filled behave as they do today. I also store the measured height in the height field so other code can read it. A test should swipe to a later page after earlier pages are destroyed and confirm the pager takes that page's height.